When the phone rotates, or the app is restored after a process restart, while the VIP claim form for a lottery prize is open, the form that comes back has lost its participant entry. The form must come back with the same entry, so that it still asks for the right contact type and the claim can go through.

Right now LotteryGetVipDialog has only one constructor, and it takes the UserIndianaEntityListDTO and stores it in mUserIndiananEntity. When the fragment manager restores a dialog, it builds the fragment through a no-argument constructor and hands back only the saved arguments. Any field set in a custom constructor is gone. I add an empty public constructor so the fragment can be rebuilt at all. The existing constructor also puts the entry into an arguments Bundle under "data". initView then reads the entry back from getArguments(), so the fresh dialog and the restored dialog both take the same path. Keeping the constructor, and not adding a newInstance factory, means callers do not change. The bundle needs a Serializable or Parcelable value, so UserIndianaEntityListDTO and its nested ProductsEntityDTO in LotteryBean must implement Serializable. Serializable is simpler than hand-writing Parcelable for plain public-field beans.

initView now relies on arguments always being present. That holds as long as the dialog is always created through the entry constructor; I should check the callers to confirm it. The test opens the claim form, recreates the page and looks the dialog up again from the fragment manager. It then checks that the first field still shows the phone-number hint ("请输入手机号") and that the rest of the form flow continues.